In the exhibitor detail test class, five tests each repeat the same three-step setup. Each one starts at the home screen, logs in as alice@example.com with her password, and then opens Acme Devices from the Featured list. Because the setup is copied, the purpose of each test is harder to see. Changing the user or the entry path also means editing every copy. I want that shared setup written once and used by every test that needs it. No test should change what it checks, and no test should change the user or screen it begins from.

Right now the tests favouriteReachesTheServer, noteIsSavedAndReachesTheServer, emailGoesToTheContactPerson, connectSendsABusinessCardToTheContactPerson and surveyAnswerReachesTheServer all open with the same three lines. They call h.startAtHome() to get a HomeActivity, call h.logIn with Alice's email and "alice123", and then call the static openAcme(h, home) to get an ExhibitorDetailActivity. Everything after that is the part that matters: a menu action, and then a check on the server store or on the next activity.

The trouble is only repetition. When the same setup appears in every test, a reader has to read past it to find the behaviour under test. The copies can also drift apart quietly, for example if one test gets a different login. Every test uses the same user and the same exhibitor, so the sequence clearly belongs in one place.

I'll add a private instance helper to the test class that performs those three steps and returns the detail activity. The javadoc will be short and say Alice is logged in on Acme's page. It has to be an instance method because it uses the harness field h. I'm deliberately not folding the login into openAcme. That method is static and takes the harness and HomeActivity as parameters, so other test classes probably call it, the same way this class calls ExhibitorListActivityTest.openGroup. It also has to keep working for callers that are not logged in. Putting the setup in a JUnit @Before method is also wrong, because any test in the class that needs a logged-out state or a different starting screen would then inherit a login it does not want. A helper that each test calls keeps the setup explicit where it is used.

Behaviour should not change. The helper runs the same calls in the same order, and the tests go on using the returned activity as before. None of the five tests uses the HomeActivity after openAcme, so dropping the local home variable loses nothing. The assertions stay as they are, including the server-store checks for userId 1 and exhibitorId 1, and the expectation that the business card goes to attendee id 3. Tests that do not follow this exact start are left alone.

Nothing outside this file needs to change, because openAcme keeps its signature. The check afterwards is simply that the five rewritten tests still pass on the same harness and still pin down the same behaviour. They should still show that the favourite, the note and the survey answer reach the server, that email is addressed to the contact person, and that connecting opens BizCardActivity for the contact.